In the order search screen, starting a new search resets the paging counter as soon as the request is sent. If that request fails or returns an error, paging state no longer matches the list still on screen. Also, once load-more has been turned off, later searches with more results cannot page further. Paging should follow what is actually displayed.

Right now SearchOrder sets pageNo to 1 before calling OrderApi.searchOrdersn. The comment says old results stay visible until the new response arrives. But if the call hits onFailure, or the response carries an error message shown as a toast, the old list stays while pageNo is already 1. A later load-more would then fetch page 1 against a list whose position was somewhere else. I'll pass the literal 1 to the request and only reset pageNo in the success branch, right where orders.clear() runs. That way the counter and the list change together. On failure the previous pageNo is kept.

The second problem is the pull mode. When total <= orders.size(), the list is set to PULL_FROM_START, which disables loading more. Nothing sets it back, so a later search with more results can't page. In the else branch I'll set Mode.BOTH along with incrementing pageNo.

Tests should cover three things. A failed search leaves pageNo and the list unchanged. A search after a fully-loaded one can still load more. After a successful search, pageNo is 2 when there are more results.